The wallpaper-setting screen makes the window full screen by passing the bare number 1024 to setFlags, and a comment has to explain what that number means. The code should state its intent through Android's named flag, with no behaviour change.

Right now onCreate in SetWallActivity calls getWindow().setFlags(1024, 1024), with a comment saying that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and hides the status bar. That works, but the literal hides the meaning. If the comment drifts or someone copies just the call, nobody can tell what the number does. The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. The constant has the same value, so the window ends up exactly as it does today. The comment then only needs to say that full screen hides the status bar.

This is the same kind of cleanup as elsewhere, where getSharedPreferences gets MODE_PRIVATE in place of a 0. I'm not reworking how full screen is reached, for example through system UI visibility or a theme attribute. That would change behaviour and is a separate decision. No new test is needed. A manual check that the status bar stays hidden on this screen is enough.